Our encryption helper gives byte-for-byte identical output whenever the same data is encrypted twice with the same key. We want each encryption of the same data to produce different output while decryption still returns the original bytes. The helper already declares a mode and a padding but does not use them, so what actually runs depends on the platform's provider defaults. We want explicit, predictable behaviour on every device that reads and writes this data. Plaintext of any length, not just multiples of the block size, must still round-trip.

Right now `encrypt` and `decrypt` call `Cipher.getInstance(CRYPTO_ALG)` with just "AES". The chosen mode and padding are whatever the provider defaults to, and there is no IV anywhere. That is why the same key and plaintext always give the same bytes. `CRYPTO_MODE` ("CBC") and `CRYPTO_PADDING` ("NoPadding") are declared but never passed to the cipher.

I'll build the transformation string from the three constants so the mode is explicit. With CBC, "NoPadding" would reject any input that isn't a whole number of blocks, so `CRYPTO_PADDING` becomes "PKCS5Padding". In `encrypt` I init without parameters and let the cipher generate a random IV, then read it back with `getIV()`. I considered making the caller manage the IV, but the public signatures take only a key and data. I'd rather not widen the API, so the IV has to travel with the ciphertext. I'll put it in front of the encrypted bytes, because `decrypt` can then read a fixed-size prefix without knowing the message length.

In `decrypt` I take the first `getBlockSize()` bytes as the `IvParameterSpec` and run `doFinal` on the rest, starting at that offset. Calling `getBlockSize()` before `init` is fine for AES, since the block size is fixed by the algorithm. Passing an IV to `init` adds a checked `InvalidAlgorithmParameterException`, which joins `NoSuchAlgorithmException` in a multi-catch. That needs Java 7 source level, which is worth confirming in the build.

The stored format changes: anything already encrypted with the old call has no IV prefix and will not decrypt under the new code. I need to check where encrypted data is persisted and whether anything there has to be migrated or simply regenerated. The existing round-trip test should still pass unchanged, since it only checks that the ciphertext differs from the plaintext and decrypts back. I'll add an assertion that a second `encrypt` of the same plaintext with the same key gives different bytes. That pins down the per-call IV. Probably it's also worth covering a plaintext whose length is not a block multiple, to exercise the padding.